In FolderClassInItemBinder, the shared click presenter is stored in a one-letter field named `p`. That name says nothing about the field's purpose and is easy to misread next to other short names. It should get a descriptive name, and click behaviour must stay exactly as it is.

The binder keeps one `Presenter<FolderClassInItemVM>` object in a private property, `p`. `bindViewHolder` assigns it to `holder.binding.presenter` for every row. Its `onItemClick` calls `onFolderSelectCallback` with the item's id and its title, and a null title becomes an empty string. The only problem is the name. I'm renaming the property to `presenter`, which matches the binding variable it feeds. I'm not changing how it works, for example by making a new presenter per bind, because sharing one instance is intentional and the doc comment says so.

The property is private, so the only places that need updating are the reference in `bindViewHolder` and the doc comment. The comment about initialisers running at construction still holds, and I'll rewrap it to fit the new name. Behaviour is unchanged. Any existing click test should still pass: one that checks the id is passed through and a null title arrives as an empty string.